InitManager holds single-use local variables, such as adOpenCount, isAddControlEnabled, androidId and commonCode, that are assigned once and read on the very next line. They add noise without clarifying anything. These should be inlined so the class reads more directly. Behaviour must not change: the same calls, in the same order, with the same arguments and preference writes.

In InitManager, several methods store a value in a final local and use it exactly once on the next line. recordAdOpen reads getAdOpenCount and then writes ad_open_count plus one. shouldSkipInit caches isAddControlEnabled only to negate it. init caches the Android id before handing it to initRemote. The success path of initRemote caches the common code before calling recordAdOpen. Each of these locals can be inlined without changing evaluation order. In the success path, though, resp.getData().getCommonCode() is already called a second time, right after setAddControl has used it. I expect it to return the same value both times, but that is an inference and worth checking in the response type.

The early return on commonCode not equal to "1" stays as it is. So does the early return of false in shouldSkipInit when ad control is disabled. Other files are getting similar tidy-ups, but nothing outside this class depends on these locals. A test should pin down that ad_open_count increments by exactly one only when the code is "1". It should also check that shouldSkipInit returns false when ad control is off, and that init forwards the device's Android id to initRemote.